The page-wall item builders keep their last-built view in a static companion field. That view holds its activity, so closed screens stay in memory until the next builder call. The shared instance should be released once it is built, so finished screens can be garbage collected.

Today the companion object of PageWallLocationItem has a public lateinit var pageWallLocationItem. onCreate assigns a new item to it and sets act to the activity, and build just returns it. Nothing ever clears the field, so the last item stays reachable from a static reference. That item holds the FragmentActivity both as its context and through act, so a closed screen cannot be collected. The same pattern appears in the other page-wall items and in TimePickerDialog, so they should all get the same fix.

A lateinit var cannot be reset to null. I plan to back it with a private nullable field named building and keep pageWallLocationItem as a get() that does building!!. That way the existing setData and setListener chains compile unchanged. build returns the item and clears the field in also. One behaviour changes: using the builder before onCreate, or after build, now throws NullPointerException, where an access before onCreate used to throw UninitializedPropertyAccessException. I need to update the doc comment to match. A test should check that build returns the configured item and that a later access throws until the next onCreate.